Every test class that checks refused calls keeps its own private copy of a "refused" helper. The copies disagree on argument order, on the shape of the callable, and on how the message is matched: exact, contains, or starts-with. I want one shared helper that all of these tests use, with a single consistent contract, so refusal checks read the same everywhere.

PinTest defines its own Call interface and a refused(message, call) that runs the call, fails if nothing is thrown, and compares the TAException message with assertEquals. HashTest does the same with the arguments reversed and an exact match. RsaTest, SymmetricKeyTest and SymmetricDataTest match with contains, and FileTest matches with startsWith. SymmetricDataTest's Call returns void while the others return Object. I'll put one static refused(message, call) on StandIn, since every one of these tests already depends on it, and import it statically. Each file then drops its Call, its helper, and its now-unused imports of fail and TAException.

The shared match has to accept every expectation written today. Containment does, because an exact match and a prefix both imply it. PinTest and HashTest lose some strictness as a result, which I accept. The callable should return void so that expression lambdas calling either void or value-returning methods both fit, and it should throw Exception. HashTest and FileTest switch to message-first order. The tests should show that a call that returns normally fails, and that the message check still catches a wrong text.